Response handlers in our activities pick their branch by comparing the request flag against bare numbers like 63, 64, 65 and 55. Comments have to explain what each number means, and nothing ties a number to the request that sends it. This makes the handlers hard to read and easy to break when a request's flag changes. Each branch should name the request it handles, with no change in behaviour.

In the group-member picker, onSuccess parses dataStr into jo inside a try whose catch is empty, so jo stays null on failure. It then switches on flag. 63 reads the "user" array and 65 reads "members", and both go to loadData. 64 toasts the invite-pending message when jo is null, otherwise sets result code 8, and finishes either way. 55 toasts the removal count, broadcasts the new "num" and sets result 8. The comments explain these numbers, and that is the only place the meaning lives. The same numbers show up elsewhere: 55 is the quit-batch reply in the group info screen, and 67 is handled in more than one screen. Reading a case label tells you nothing.

I'll refer to the request constants in RequestServer in every case label and comparison, and reword the comments to use those names. Those constants need to be compile-time static final ints to work as case labels. Each one has to equal the flag its request method already sends, or the branch silently stops firing. Moving to an enum would mean changing the onSuccess and onFailure signature across every screen, and per-activity constants would copy the numbers again, so shared int constants are the smallest step. The other activities shown, and probably more, get the same treatment. A test should check that each request still reaches its branch, including the null-jo toast for the join batch.